The website mail screen's view setup is cluttered with explicit casts on every view lookup, and those casts are no longer needed. The success callback also contains a stray call whose result is thrown away. Clean up this activity so it matches the cast-free lookup style being adopted across the other screens, without changing behaviour. Nothing the user sees should differ.

In initView, the title view, loading view and pull-to-refresh wrapper are each fetched with findView and then cast to TitleView, LoadingView and PullToRefreshRecyclerView. The inner list comes from getRefreshableView() and is cast to RecyclerViewWithHeaderFooter. Dropping these casts only compiles if two things hold. findView in BaseActivity must be generic, inferring its type from the assignment target, which I should confirm. getRefreshableView() must also return a type assignable to the recyclerView field, probably through the wrapper's type parameter, and I still need to check that. Other screens are getting the same treatment: HotNewsActivity with findViewById, and MyHomeFragment with findView. So I'm keeping the style consistent rather than adding local helpers or suppressing warnings.

In the loading callback, the success branch calls data.getLists() on its own line before passing data.getLists() to adapter.setData. The first call does nothing with its result. Removing it is safe provided the getter has no side effects, which is probably true for a plain accessor. The empty and hideLoading paths stay as they are.

There is no new logic to test. A compile check, plus opening the mail screen and seeing the list still fill and the empty state still appear, covers it.